In SavedVideosFragment's key listener, the back-key handling for leaving edit mode sits inside a stray bare block with odd indentation. Behaviour is fine, but the code is harder to read and looks like a removed condition was left behind. It should be tidied with behaviour unchanged.

The onKey handler acts only on ACTION_UP. When keyCode is KEYCODE_BACK and inEditMode is true, it runs an anonymous block. That block clears inEditMode, shows the R.id.defaultMenu group, hides R.id.editedMenu, calls adapter.clearSelection() and returns true. The extra braces open no scope that anything needs, since no local variables are declared inside. Most likely an if statement was once removed and its braces stayed. This leaves the reader wondering whether a check is missing.

I'll drop the bare braces and shift the body into the if directly. I won't add a guard or pull out a helper, because the goal is plain readability with identical control flow. Every other path still ends at return false. Nothing outside this listener changes. A test should confirm that pressing back in edit mode leaves edit mode, swaps the menu groups, clears the selection and consumes the event, while back outside edit mode is not consumed.